In the basic-checks mojo, several private helpers have names that say the opposite of what they do, or describe the wrong project. The list comparison returns true when two dependency lists differ by management key, but its name says "same". The check for a parent that has a dependency management section is named as if it looked at the grandparent. A comment even has to warn readers about the mismatch. Readers misread these conditions, so the names should match their behaviour, and the behaviour must not change.

The list comparison helper turns both dependency lists into management keys with Dependency::getManagementKey. Its own comment says it returns true if the two lists differ by key, yet it is called isSameDependencyList. Two callers, isDifferentDependencyManagement and isDifferentDependenciesSection, have honest names but delegate to that misleadingly named helper. The comment in isHavingAnotherDependencyManagement ends by warning readers about this. The other helper, parentHasParentWithDependencyManagement, checks projectHasParent(project) and then projectHasDependencyManagement(project.getParent()). Per its doc comment, that asks whether the project itself has a parent with a management section, not whether the parent has a parent with one.

I'll rename isSameDependencyList to isDifferentDependencyList and parentHasParentWithDependencyManagement to projectHasParentWithDependencyManagement, and update every call site. Then I'll cut the comment down so it no longer apologises for the name. I could instead invert the helper's result to make "same" true. That would force negations at each caller and risk flipping the logic, so renaming is the smaller and safer move. The note in isDifferentDependencyManagement about a NullPointerException when a section is missing still holds, because the guard order in isHavingAnotherDependencyManagement stays the same, so I leave it.

These are private methods, so the callers probably all sit in this class. I'll still search for any other reference before finishing. Nothing observable should change. A test should pin the existing behaviour: a project whose management keys match its parent's is not flagged as having another dependency management, and one whose keys differ is flagged. The same two cases apply to the plain dependencies section, so the rename stays behaviour-neutral.